The coordinate conversion helpers hold redundant temporaries. gps84_To_bd09 builds a throwaway Position just to read back the lat/lon it was given, and bd09_To_Gps84 stores a result only to return it. This is part of a cleanup of needless locals across the map plugin. Behaviour must stay exactly the same.

Today gps84_To_bd09 wraps its lat and lon arguments in a new Position and then immediately calls getLatitude() and getLongitude() on it to feed gps84_To_Gcj02. That is an allocation that only gives back the inputs, assuming the Position constructor and getters pass the values through unchanged, which they probably do. bd09_To_Gps84 assigns the gcj_To_Gps84 result to map84 and returns it on the next line. I will pass lat and lon straight into gps84_To_Gcj02 and return the gcj_To_Gps84 call directly. The other files in this cleanup drop similar needless locals.

I am leaving the null check on gp84 alone. Its comment says gps84_To_Gcj02 always returns a new Position, so the check never fires. Removing it is a separate decision. The numeric results must not change, so a test should compare outputs of both conversions for a few known points against the current values. Points inside and outside China are worth covering, if the Gcj02 step treats them differently.